The home list adapter misbehaves in several ways around subjects, deletion and upload. An empty subject string crashes the course badge. A delete or upload that finishes after the list has shifted removes the wrong row. A record with no teacher crashes the upload check. Media counts and queued media carry over from earlier uploads. If the course post fails, the record loses its media. A media file that fails to upload is retried forever. I want these flows to act only on the record the user chose, with no stale state and no endless retries.

The subject badge is filled by taking charAt(i) of the subject, and i is always 0 there. The code checks only for null, so an empty subject throws an index exception while the row is bound. This happens in three places: the user's subject, the teacher's subject on a course record, and subjectstr. In all three I add an emptiness check next to the null check. In the third place there is no else branch, so the badge just keeps whatever it had before. I leave that as it is.

Both delete and upload take an int position into their async callbacks and later call listCourseRecord.remove(position). Upload also reads listCourseRecord.get(position) to build the file path. If another row is removed or added before the server answers, that index points at a different record. I hold the object itself instead: a final CourseRecord for the delete, and courseRecord for the upload. Then I remove by object and build the path from courseRecord.getFileName(). Removing by object is probably fine even if the list was refreshed, since the call does nothing when the record is absent. I assume equals on CourseRecord is identity, or at least stable. That still needs a look.

Some fields outlive a single upload. mapDateTag decides totalSize by distinct creation date and is never cleared, so dates from an earlier upload are not counted again. I clear it at the start of each upload. count1 probably tracks progress toward totalSize, so I reset it to 0 right before the post. savelistmedia builds up across calls. Once its contents are handed to the record through setSavelistmedia, I replace it with a new list. I do not clear the old one, because the record still holds that list. The comments about these fields have to be updated to say they are now reset.

The upload check assumes getTeacher() is non-null whenever isDesign is not 1. I make a missing teacher count like any other missing field, so it shows the same "请完善教师信息后才可上传。" dialog instead of crashing. The post is sent after the media have been moved off the records into mediaCourseRecord. On failure, nothing used to put them back, so a retry would send a record without media. I keep a final reference to mediaCourseRecord. In onFailure I walk the sections and records and put back any media list that is now null. This relies on mediaCourseRecord having the same section and record shape as courseRecord. That is probably true, since it is built in the same loop, but it needs checking.

uploadCourseRecord sends the head of listmedia. Whether building the resource throws or the request fails, it calls itself again with the same list, so one bad file loops forever. I drop the head in both paths. In the catch path I also return, so the rest of the method doesn't run against a list that has changed. The realm save catch block also leaves an open transaction when an exception happens. I cancel it there if isInTransaction reports one is open.

Tests should cover these cases. An empty subject binds without crashing. Deleting or uploading, then changing the list before the callback fires, removes the intended record. A record with no teacher shows the dialog. Two uploads in a row give the same totalSize for the same media. A failed post leaves the media back on the record. A media file that always fails is tried once and the queue moves on to the next.